When the server sends a failure response that has no "desc" field, the app shows the generic "Operation failed.Try again." error instead of treating it as a server problem. An empty device object in the response can also crash the parser. Both cases should be handled cleanly.

When "res" is anything other than SUCCESS, the parser reads "desc" with Jobject.getString. That call throws JSONException when the key is missing, so the whole parse falls into the exception path and the user sees "Operation failed.Try again." I want a missing "desc" to become an empty string instead, using optString with an empty default. The failure then flows into the normal failure handling, which should end as "Server not responding". I still need to check that the branch below really maps an empty desc to that message. I am not wrapping this in a separate try/catch, because that would only move the same problem somewhere else. A "desc" that is present should still come through unchanged.

In the device section, deviceJobject.names() returns null when the object has no keys. The loop then calls deviceinfoarray.length() on null and throws. I am adding the null check to the loop condition, so an empty device object just means zero iterations. I am not adding an early return, because that could skip code after the loop. Tests should cover three cases: a failure response without "desc", a failure response with "desc" (which must be kept as is), and an empty device object, which should produce no devices and no crash.